The screen base class extends and overrides libGDX types and methods under short, unclear names (a superclass `b_2`, lifecycle hooks `a()` through `g()`, a builder type `g`). These names do not match the published libGDX API, so the class does not read as a libGDX application and is hard to build against the standard library. The class should use libGDX's standard application lifecycle and its real 3D builder type. Loading, the frame-delta cap and pause handling must behave exactly as they do now, and the doc comments should match the new names.

Today `BaseScreen` extends `com.badlogic.gdx.b_2` and overrides `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. From their bodies I can match them to lifecycle roles. `a()` loads `Assets`, updates the `GameConfig` scale and starts a `ScreenLifecycle`, so it is creation. `b()` reads the frame delta, caps it at 1/30 s and steps `loopTask` unless the screen is paused or `loopTask` is still null, so it is the per-frame render. `c()` and `d()` set and clear `paused` after calling super, so they are pause and resume. `e()` and `g()` are empty. The builder passed through `BatchLoader.onLoaded` and into the abstract `render(g)` is a 3D model builder, and the `ModelLoader` code calls part, box, sphere and node on it.

I will move the class onto `ApplicationAdapter` and rename the hooks to `create`, `render`, `pause`, `resume` and `dispose`. The builder type becomes `ModelBuilder`, and the delta source becomes `Gdx.graphics.getDeltaTime()`. I am choosing the adapter rather than implementing `ApplicationListener` directly because it provides no-op defaults. That lets me drop one of the two empty overrides and keep the other as an empty `dispose()`. I think `e()` was most likely `resize`, but it is empty either way, so losing it changes nothing.

One subtlety is that the abstract `render(ModelBuilder)` now sits beside the lifecycle `render()`. They are overloads with different parameters, so that works. I need to make sure the anonymous `BatchLoader` still calls `BaseScreen.this.render(batch)` with the builder argument, so it resolves to the abstract overload and does not recurse into the frame loop. Behaviour has to stay identical in several places:
- The `Math.min` cap at 1/30 s stays.
- `paused` is still set after `super.pause()` and cleared after `super.resume()`.
- The null check on `loopTask` still guards frames before `create()` has run.
- `ScreenLifecycle` is still built with `2L`.

The doc comments that mention `a()`, `b()` and `d()` need updating to the new names.

Other code has to follow. `GameScreen` overrides `render(g)` and has to switch to `ModelBuilder`. The `Assets` comment refers to `BaseScreen.a()`, and `ModelLoader`, `ScreenLifecycle` and the shader class use similar short names that need the same treatment. `BatchLoader.onLoaded` must also take a `ModelBuilder`, and that class still needs a look. A test should pin down four things:
- `render()` does nothing while paused or before `create()`.
- Resuming restarts stepping.
- A 100 ms delta is passed to `loopTask.render` as 1/30 s.
- `create()` loads the assets before `loopTask` is assigned.